The add blood sugar screen's tutorial click listener still refers to the old in-project tutorial view type. The rest of the tutorial code, including the runnable that starts each step and the blood pressure history and sugar tracker listeners, is moving to the FancyShowCase library's showcase view and queue. This listener has to use the same library view type so that it matches the fragment's tutorial fields and the delayed-show helper it calls. The tutorial should then keep working as before on that screen, with no leftover dependency on the old tutorial package.

FancyViewClickListener2 switches on an index. Cases 0 to 3 read firstTutorial through fourthTutorial from AddBloodSugarFragment2, and every other index reads fifthTutorial. If the field is non-null, the listener passes the clicked view, the fragment and that tutorial view to AddBloodSugarFragment2.showTutorialDelayed and returns. If the field is null, it throws through AppUtils' uninitialized-property path, so the throw null after it is never reached. The local variables are typed with FancyView from the tutorial package. The sibling runnable already builds a FancyShowCaseQueue from FancyShowCaseView fields on the same fragment, so those five fields are probably retyped to the library class. That would leave this listener's locals and import inconsistent with the fragment.

The fix is only a type swap. I change the import to me.toptas.fancyshowcase.FancyShowCaseView and retype the five locals. I considered keeping a local FancyView wrapper, or an adapter around the library view, to limit churn. That only keeps two tutorial abstractions alive. The other listeners are being retyped the same way, so I follow that pattern. The switch mapping, the null checks and the uninitialized-property behaviour all stay as they are. The comment about unassigned fields throwing still holds.

Other places still need checking. The fragment's five fields, the parameter type of showTutorialDelayed, and whatever builds these views all have to agree on FancyShowCaseView. The old tutorial.FancyView class may then have no users left. The build also needs the FancyShowCase dependency. A test should confirm that each index, 0 through 3 plus one value outside that range, hands the matching field to showTutorialDelayed. It should also confirm that a null field still throws rather than being silently skipped.